The user list screen reaches its view binding and its add-button click handling through helpers with unclear names, g0 and W, on an unrelated in-app messaging library's resource id class. That couples the screen to a dependency it has no business with and makes the code hard to read or change. It should use the project's own view-binding and click utilities, the same ones other screens use. Event collection should read as plain code. Row taps, swipes, the add button, list observation and the add/edit result listener must keep working exactly as they do now.

Right now UserFragment gets its FragmentUsersBinding through id.g0(this, FragmentUsersBinding::bind) and wires the addUser button with id.W(binding.addUser, UserRefreshHandler(this)). Both come through com.google.firebase.inappmessaging.display.R.id, and what they do is unclear from their names. The project already has tweet.app.core.util.viewBinding and setSafeClickListener, and the neighbouring add/edit user screen is moving to them too. So I'll swap both calls for those utilities and drop the firebase import. Event collection currently passes a UserEventCollector object to launchWhenStarted. I'll replace it with a lambda that calls collectUserEvents from app.ui2, so the call site says what it does.

collectUserEvents lives outside the class, probably as an extension on UserFragment, so it needs access to the fragment's viewModel and binding. That is why I'm making both properties non-private instead of adding accessor methods or keeping a separate collector class with its own references. I still need to check that collectUserEvents really exists in app.ui2 and fits a receiver inside the launchWhenStarted block. I also need to confirm that nothing else still depends on UserEventCollector before it goes.

The rest should stay as it is: the onUserClick launch in the view model's scope, the ItemTouchHelper with UserSwipeCallback, the users observer tied to viewLifecycleOwner, and the "addEditRequest" result listener. One edge case is that setSafeClickListener may debounce taps differently than W did, so rapid double taps on addUser are worth watching. A test should check three things. One tap on addUser reaches UserRefreshHandler once. Events are collected only while the view is at least STARTED. After the view is recreated, the binding points at the new views, with no stale references and no duplicate collectors.